The suggestion history screen ("待回复" / "已回复" tabs) has two problems. Each tab's page keeps its tab position only in a constructor argument, so the page has no way to get it back when the system recreates it, for example after a configuration change or process restore. Paging is also unreliable: the first page does not move the paging state forward or record whether more pages exist, and reloading when the screen is shown again goes around the pull-to-refresh layout. Pages should survive recreation and page cleanly.

Today SuggestRecordFragment takes position as a constructor parameter. The framework re-instantiates fragments through the no-arg constructor, so recreation would probably fail or lose the tab. I'll keep a convenience constructor taking position but store it in the arguments Bundle under "position". The position property then reads it back with requireArguments(). That keeps existing call sites working. It also lets the test find each page by position through the fragment manager. In onResume the code calls vm.loadData(position, 1) directly, which leaves prlUserSuggest's page index wherever it was. I'll call binding.prlUserSuggest.refresh() instead, so the layout resets to page 1 and drives the load itself. I still need to check that initView's refresh callback passes the layout's index to vm.loadData.

The observer currently special-cases index == 1: it calls setModels and showContent, but it never reports whether more pages exist and probably never advances the index, so the next load-more would likely fetch page 1 again. PageRefreshLayout.addData already replaces the list on page 1 and appends after that. Used alone, it should advance the index and set hasMore from data.currentPage != data.lastPage, so I'll drop the branch and the setModels import. A test should open the history, switch tabs by position, and check that each page's RecyclerView ends up with the expected models, including a suggestion that moves to the replied tab after a reply.